Our tests build their own sections and items by hand on an empty report. New reports now come from the shipped template, which already has a section, a subsection and an item. The tests should use that template content instead of staging their own, so they exercise what users actually get.

In the picture test, cameraGallerySketchThenEdits calls ItemsTest.newReport() and then builds its own item. It takes the first subsection of section 0, creates an Item named "Roof", and adds it, so that the intent with SECTION_POSITION 0, SUBSECTION_POSITION 0 and ITEM_POSITION 0 has something to open. A new report now starts from the shipped template, which probably already holds an item at that position. So the hand-built item is no longer needed. Adding it would also put a second item in the list behind the template's own, and the test would drive whatever sits at position 0.

My plan is to keep the ItemsTest.newReport() call for its setup and drop the local report, subsection and item. After that, the Section import is unused and can go. The same cleanup is happening in the report screen, new-report and report tests. What this test should confirm is that the template's first item opens at positions 0/0/0. I should check that nothing further down still expects the item to be called "Roof".